Analytics calls in this dispatch lambda still go through the old static Analytics helper from app.tracking, while the codebase is moving event reporting onto SatisfactionReporter in app.feedback. The template-click event should be reported through the reporter itself, so every call site shares one analytics path.

In branch 19 of ActionLambda, the lambda casts first to ChatTurn and passes third, cast to SatisfactionReporter, as the first argument to Analytics.log. It sends IMAGE_TEMPLATE_CLICKED along with template_mode and template_prompt pairs. That static helper in app.tracking is the thing being retired. Call sites elsewhere are switching to extension functions in app.feedback. The vararg overload of track there turns the pairs into a map and calls the reporter's own track with no value and false as the last flag. It is a direct fit: the same event and the same Pair arguments, with the reporter as the receiver instead of a parameter.

I only swap the import and the call's receiver. The event constant and the pair keys stay as they are. I should check that nothing else in this file still uses Analytics. The Java callers import app.feedback.Analytics, and because of the JvmName the facade class keeps that name, so probably only their import changes. A test should confirm that clicking a template reports IMAGE_TEMPLATE_CLICKED once, with the mode and prompt properties and no value.